After I recommend a post from the read screen, I get the "Recommended." toast, but the recommend count in the post's info header stays at its old value until I reload the post. The header should show the new count right away.

Right now `showModifySuccess` closes the dialog, marks the history entry as a favorite with `RealmHelpers.updateHistory` and shows the toast. Nothing tells the info header that anything changed. The counts the header draws come from the `PostInfo`, and the recommend value in it is never touched. So the view keeps the number it loaded with.

Two things need to happen after success: bump `postInfo.likeCounts[0]` and push the updated `postInfo` to `PostReadInfoView` through its `publish`, which probably exists already, so the header redraws. I could refetch with `GalleryApi.postView`, but that costs a round trip just to learn a number we already know went up by one.

The increment only works if `likeCounts` is filled when the post loads. So `PostReadFragment` has to set it from `viewMain`'s `recommend`, `nonrecommend` and `recommendMember`, with 0 for any missing value. Otherwise index 0 may not exist, or may hold a stale value.

The test should recommend post 4, wait for the toast, then check that the list shows "Recommend 1 · Not recommended 0". It should also check that the server's recommend count still agrees.